StatefulObservable overrides its Observable and MainThreadDisposable hooks under unclear names, y1 and b. It is hard to see that these are the subscribe and dispose entry points. They should carry the names those base classes use, so the class reads and maintains like ordinary RxJava code.

Today StatefulObservable overrides a method called y1(Observer) as its subscription hook. The annotation comment ties it to io.reactivex.Observable. The disposable's once-only guard lives in b(), marked as overriding io.reactivex.android.MainThreadDisposable. b() uses disposed.compareAndSet(false, true), so performDispose runs at most once. The bodies are fine. Only the names hide what they are. I will rename them to subscribeActual and onDispose, the hooks those RxJava types define. These methods override base-class methods, so the new names have to match the Observable and MainThreadDisposable the project compiles against. A stray name would stop being an override and would no longer be called. I also need to check whether any subclass or caller still refers to y1 or b. This fits the wider effort to restore readable RxJava names in other files, such as switchMap and filter.

The behaviour should not change. The off-main-thread path still reports an error and registers nothing. The compareAndSet guard still keeps performDispose from running twice. A test should subscribe and then dispose twice, checking that performDispose runs exactly once. A second test should subscribe off the main thread and expect an error with nothing registered.